MainPanelView hard-codes raw numbers for status and sound-mode values: 100 for offline, and 3000 and 3001 for the sound modes. Anyone reading or changing the panel has to guess what these numbers mean. If the shared definitions elsewhere ever change, the panel silently drifts out of sync. It should use the project's named values so that its meaning is clear and stays consistent.

Today the panel starts both `commonStatus` and `status` at the literal 100, which pairs with `textStatus` "Offline", so 100 is the offline status. `setImgSoundOn` compares the mode against 3000 to show the sound-and-vibration icon and against 3001 to show the vibration-only icon. Anything else falls to the silent icon. The class already imports `Settings`, and the project probably keeps the status codes in `Utils`. So I can refer to `Utils.STATUS_OFFLINE`, `Settings.SOUND_VIBRATION` and `Settings.VIBRATION` instead of repeating their values here.

I still need to confirm those constants hold 100, 3000 and 3001. If they don't, the initial status or the icon choice would change. Swapping in the existing constants is better than defining local ones, because local copies could drift just like the literals can. The doc comment still mentions 3000 and 3001 and is worth checking so it stays accurate. A test should check that modes equal to the two named constants pick the sound_vibro and vibro drawables, that any other mode picks silent, and that a fresh panel reports the offline status.